When two double-list training popups exist at once, tapping an item in one popup reads the left or right list of whichever popup was built last. That can return the wrong item or an out-of-range index. Each popup's clicks should use only its own lists.

In TrainingPopUpWindowForDoubleList, the two RecyclerViews (recyclerView_left, recyclerView_right) and the two data lists (mDataLeft, mDataRight) are static. The comment on the lists even says it: every instance's click handlers read the lists of the most recently constructed one. When a second popup is created, it overwrites the class-level fields. The first popup's handlers then pick items from the wrong list, and a position valid for one list may be out of bounds for the other. Static views also keep a reference to the last popup's layout after it is dismissed.

The fix is to make those four fields instance fields and to rewrite the comment so it states the per-instance behaviour. A bigger refactor is not needed. The listeners are already instance fields. I leave `height` static for now because it is not about the lists, though it probably deserves a look as well.

Next, I need to check whether any static method or static inner class touches these fields. Such code would stop compiling and would need to become non-static or take the instance as a parameter. A test should build two popups with different data and check that clicking an item in the first returns an item from the first popup's own data.